A long-press on a chat message offers copy (for text), delete and, within a short window, withdraw. There is no way to pass a message on to someone else. Users want to forward a message they sent or received to another person or group chat without retyping it. The forwarded message should arrive as the user's own. A message of the user's own that is still sending or has failed should not be forwardable, since it never actually went out.

Today ChatMsgLongClickManager builds the action list from the row. It adds copy for text rows. When the context is a ChatActivity it adds delete, and it adds withdraw when the message is the user's own (fromId equals userId), its sendState is "NORMAL", and its sendDate is less than WITHDRAW_TIME ago. The click handler then hands delete and withdraw to the ChatActivity. Forwarding fits the same pattern: a new msg_item_forward entry in the same ChatActivity branch, dispatched to a forwardMessage method on the activity. The activity is the right place for it because it has to open a picker and handle the result in onActivityResult. The manager has no lifecycle for that.

The condition I want is that a message is forwardable if it was received (fromId differs from userId) or its sendState is "NORMAL". A user's own pending or failed message has no confirmed content on the server, so it stays off the menu. I'm placing forward before delete so the menu reads copy, forward, delete, withdraw, and I'm updating the class Javadoc to match. The activity side still needs a request code, the pending message kept while the picker is open, and a copy sent to each picked receiver. A test should check that forward appears for received messages and for the user's own NORMAL ones, that it doesn't appear for the user's own unsent ones, and that tapping it reaches ChatActivity.forwardMessage.